The guest manager screen's pull-down refresh and pull-up load-more callbacks live in GuestManagerListener as onPullDown/onPullUp, but the PullToRefreshLayout library calls its own listener type. Its gestures probably never reach loadGuests. The listener should plug into the layout directly so pulling reloads or extends the guest list, consistent with the other list screens.

Right now GuestManagerListener implements IndexCallback, SoftKeyBoardListener and ItemClickListener, and its onPullDown and onPullUp call manager.loadGuests(true, false) and loadGuests(false, true). I'm not sure where those two names come from, and the layout in com.jwenfeng.library.pulltorefresh expects a BaseRefreshListener with refresh() and loadMore(). Rather than write an adapter object that forwards to the old methods, I'll have the class implement BaseRefreshListener itself. I'll rename the two overrides to refresh and loadMore and keep their bodies unchanged. The same switch is happening in the other screens' listeners (GuestSelectCallbacks, InStoreListener, LowerSortActions and more), so every screen follows one pattern.

Whatever declared onPullDown/onPullUp may still expect them, so ItemClickListener and IndexCallback need checking to confirm they no longer require those methods. I also need to check that ActivityWholeGuestManager registers this listener on its PullToRefreshLayout. A test should check that refresh calls loadGuests(true, false) and loadMore calls loadGuests(false, true).